Several insights and standings screens fail to load data because the app calls the wrong server endpoints. The live match insights screen asks for actual batting order and suggested bowling order at paths the backend does not serve, and its suggested batting order comes from the upcoming-match route. The upcoming match insights screen gets its suggested bowling order from the live route. The Calculate NRR screen sends the team id as a query parameter, but the server expects it in the path. Each screen should hit the correct endpoint so users see the right insights and group standings.

The Retrofit interface declares each endpoint as a relative path in a @GET annotation. For the live insights calls used by LiveMatchInsightsActivityKt, getActualBattingOrderInsights points at "insights/get-actual-batting-order-insights/{matchId}" and getLiveSuggestedBowlingOrderInsights at "insights/get-live-suggested-bowling-order-insights/{matchId}". Both are missing the "match/live" segment that the other insights routes use. getSuggestedBattingOrderInsights2, also called from the live screen, points at the "upcoming" route. getSuggestedBowlingOrderInsights, called from UpcomingMatchInsightsActivityKt, points at the "live" route. The live and upcoming segments have simply been swapped between those two, so each screen gets data for the wrong match phase or nothing.

The fix is to change the path strings, plus one parameter annotation. The method names, parameters and callers stay as they are, so the Kotlin activities need no edits. I'm not renaming getSuggestedBattingOrderInsights2 or merging it with another method. That would mean changing callers for no functional gain. After the fix, getLiveSuggestedBowlingOrderInsights and getSuggestedBowlingOrderInsights differ only in the live versus upcoming segment, which is what the backend layout suggests.

getGroupStandingByTournamentAndTeam currently sends myTeamId with @Query, which produces "?myTeamId=...". The server wants it as a second path segment, so I add "{myTeamId}" to the template and switch the annotation to @Path. One edge case: @Path does not accept null, so a null team id will now throw instead of being omitted. I should check whether CalculateNRRActivityKt can pass null there. The parameter is typed Object, so a numeric or string value gets its toString form, which is probably fine.

A test with a mock server should record the request URL for each of these methods and assert the exact path. For the standings call, it should assert that myTeamId appears in the path and that there is no query string.